The lottery record list row still looks up the user module through the old service locator and uses the old KVO annotation attributes and event field. Other screens, such as the guild donate dialog and the guild member dialog, are moving to a single way of reaching module handlers and a single KVO annotation and event shape. This row needs to follow them so it keeps compiling and working. After binding, it should still fill in the reward name, user name and portrait, and show an empty string when a value is null.

Right now the row's bind method fetches ModuleCallbacks.UserCallbacks from ServiceLocator.LotteryService, stores the result of getUserInfo in mUserInfo, and hands it to mBinder. Its three handlers, setRecordName, setUserName and onUserLogoChange, are annotated with notifyOnBind = true and read event.value. The same access path and annotation attributes are being replaced in the other screens, so once the old names go away this file stops building. The user handler is now reached through LogTags.usrTag.getHandlerAs(...), the annotation takes name, targetClass and mainThread, and the event carries newValue.

For the lookup I use LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class) and keep calling getUserInfo(record.userId.longValue(), false), as GuildMemberManagement does. The three annotations switch to mainThread = true. In the dialogs, the flag that meant "deliver at bind" (immediate there, c there) becomes mainThread = true, and their comments still expect the current value when binding. So this is probably the matching flag, but I need to confirm that Kvo still notifies on bind with it. onUserLogoChange reads mUserInfo.uid, so the ordering comment only holds if that is true. The handlers read event.newValue and keep the null-to-"" mapping. I could use getValue(String.class, null) as the member dialog does, but reading newValue directly keeps the current null handling as it is. The sex check in onUserLogoChange stays as it is.

The other callers of the old locator and annotation attributes have to move in the same sweep. A test should check three things. Binding a record fills the reward name, user name and portrait straight away. A null nickname or name shows as an empty string. mUserInfo is already set when the logo handler first runs.